The composable functions in WalletUi, and in several other screen files and lambda classes, cast their Composer parameter to Composer before using it. The parameter is already declared as Composer, so the cast does nothing except add noise and IDE "redundant cast" warnings. It also makes readers wonder whether a different type was expected. Please remove these redundant casts across the wallet UI and the related callers, so the code reads as plain typed calls. Runtime behaviour must not change: same group keys, same change-flag computation, same skip logic.

Each composable in WalletUi starts the same way. It takes a parameter named composer2, typed as Composer, and binds it to a local with `Composer composer = (Composer) composer2;` before calling startRestartGroup with a fixed key. This is true of WalletScreen, TransactionItem, SummaryItem, WalletSummaryCard, StatItem, AmountRow, WithdrawForm, WithdrawalStatusItem, PaymentSettingsSection, WithdrawScreen, IconTitle and SectionHeader. The source type and the target type are identical, so the cast cannot fail and changes nothing. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in other places too: NotificationUi, TransactionsScreen, and various lambda classes that pass `(Composer) composer` into calls whose argument is already a Composer.

I'm not converting everything blindly. Many of the lambda invoke methods receive an Object, such as composerArg in TicketLambda and ComposeCallbacks, and cast it once with `Composer composer = (Composer) composerArg;`. That first cast is needed and stays. The casts I'm removing are the second ones, where a value already typed as Composer gets cast again when passed on. Examples are `(Composer) composer` in TicketLambda, ComposeCallbacks, ProfileCardLambdas, DetailsContent and ResultText, and `scopeComposer = (Composer) composer` in MatchResultContent.

A few places need a closer look before I touch them. In TextContentLambda the default branch passes composerScope to WalletUi.IconTitle. In TournamentDetailsContent the local is bound straight from composerArg. In SectionContentLambda, `.h(...)` is called directly on composeScope and the local is bound from it. Dropping the cast only compiles if those variables are already declared as Composer in their enclosing scope, so I need to check each declaration before editing. If any of them is still Object, I'll leave its cast in place.

A broader option would be to rename composer2 to composer and drop the extra local altogether. That touches every body line and makes the change harder to review. Simply removing the cast keeps each function's shape the same: the composer local, the group key, and the flag arithmetic all stay as they are. The change stays mechanical and easy to check by eye.

There are no real edge cases, because this is a compile-time change only. The startRestartGroup keys, the changed/changedInstance/changedLong flag words, the masks given to shouldExecute, and the rememberLambda keys all stay the same. The lines after each edit are unchanged, including the WalletSummaryCard comment about the second flag word for onRefresh. One thing to watch is that no cast I remove was doing overload selection. All of these call sites pass a Composer-typed value to a Composer parameter, so the chosen method is the same either way.

For verification, the project must compile cleanly, and the redundant-cast inspection should report none of these sites. A composition test on a wallet composable, for example TransactionItem or SummaryItem, would pin down the unchanged behaviour. It should render once, then recompose with the same inputs and check that the body is skipped, then recompose with a changed item or value and check that it re-renders. The same check on IconTitle, reached through TextContentLambda, would cover the call-site path.